The flow top bar still builds its step-count placeholder from the old placeholder helpers, PlaceholderTextResult and sfPlaceholderModifier. The design system's placeholder API has moved on, and other screens are being moved to it too. The placeholder label should use the current API, so the module compiles against the design system and shimmers the same way as the rest.

In FlowTopBarContent, when screenIndex is missing and showStepPlaceholderWhenIndexMissing is true, the code renders an SfLabel. Its text comes from PlaceholderTextResult(10) and its modifier from Modifier.sfPlaceholderModifier(true, null). The design system now offers placeholderText and a Modifier.placeholder extension; the details loading screen and the record top bar are probably moving to these same names. I'll swap the call to placeholderText(10) and Modifier.placeholder(true, null), keeping the length of 10 and the visible flag as they are. I'll leave the branch logic alone.

The file already imports placeholder, so the work is to replace the PlaceholderTextResult and sfPlaceholderModifier imports with placeholderText. Before doing that, I need to check that nothing else in the file still uses either name. I also need to confirm that placeholder's second parameter really accepts null in that position, the way the old modifier did. A snapshot or UI test of the top bar with a null index and the flag on should still show a ten-character shimmering label.